The write-diary screen no longer builds against the app's current shared libraries. It still imports packages and calls helpers that other screens have stopped using: the old cache store, density utility, album loader, JSON type reference, photo picker builder and session class. Please bring it in line with the APIs the rest of the app now uses, with no change in behaviour. Drafts must be saved and read in the same place and format as the web bridge that lists cached drafts. Otherwise a draft saved here will not show up there.

Today this fragment pulls in several things by older paths: `helper.CacheStore`, `display.DensityUtil`, `album.ImageLoaderHolder`, `json.TypeReference`, `photoedit.PhotoPickerBuilder`, `session.UserSession` and `callback.ActionListener`. It also calls several things whose names are unclear. The date picker builder chain uses `.k(18)`, `.d(false)` and `.n(color)`, and the topic adapter is filled through `talkAboutAdapter.B1(...)`. The base-class helpers it uses are `getResString`, `postDelayed`, `runOnUiThread` and `finish`. Singletons are reached through `companion.getInstanceLazy()`.

The neighbouring screens have already moved. `WebViewInterface` reads drafts with `PrefsUtil.getString2(context, PrefsUtil.USER_PREFS, AppConstants.getWriteCacheKey())` and parses them with Gson's `TypeToken`. The patient-data and diary-book screens use `photo.PhotoSelector`, `model.ImageFolder`/`ImageItem`, `app.account.UserSession` and the pickerview builders. The draft list is the part that really matters. If this screen keeps writing through the old store, the bridge's `getCacheWriteList` will read another place and never see it. So every draft read and write here goes through `PrefsUtil.getString2`/`putString2` on `USER_PREFS` with `AppConstants.getWriteCacheKey()`. That covers `initData`, `findNotebookId`, `createCacheDraftWrite` and the cleanup after publishing, and every `TypeReference` becomes `TypeToken`.

For the unclear calls, I read the chain by what the arguments mean. A text size of 18, a boolean for centring labels, and a colour for dividers map to `setContentTextSize`, `isCenterLabel` and `setDividerColor`. Replacing a list on a quick adapter is `setNewData`. Elsewhere the changes are direct renames:
- `getResString` becomes `getStringRes`
- `postDelayed` becomes `postDelayedRunnable`
- `runOnUiThread` becomes `runOnMain`
- `finish` becomes `close`
- `ToastHelper.showToast` with a resource id becomes `showRes`
- the RxBus and `PhotoEditCache` singletons become `Companion.getInstance()`
- the album loading becomes `PhotoSelector.loadFolders`
- the camera intent becomes `PhotoSelector.cameraIntent`

The fragment implemented `listener.OnItemClickListener` for the photo helper's callback. That role now belongs to `PhotoHelper.KeyboardListener`, so the `implements` clause changes. The overriding method signatures still need a look against the new interface.

There are some edge cases. The old `CacheStore.get` took `""` as a default. `getString2` takes none, and judging from `WebViewInterface` checking `isEmpty()`, it probably returns an empty string when the key is missing. The existing null-and-empty guard covers both cases anyway.

`DensityHelper.INSTANCE.dpToPx` needs a context, so I pass `getActivity()`. That is fine while the keyboard callback fires on an attached fragment, but I want to confirm it cannot run after detach. The PEXM00 branch used `getNavBarHeightCompat` and the other path used `getNavBarHeight`. Both now go through `getNavigationBarHeight`, and I need to check that the values match on those devices.

The camera call still sits in a `try` that catches `IOException`. If `cameraIntent` does not declare it, the compiler will reject the catch, so that signature needs checking. `JsonUtil.parseList` also has to accept a `TypeToken`.

Imports that become dead go away: `ImageLoaderHolder`, `DensityUtil` and `PhotoPickerBuilder`. `AppConstants` now comes from `app.util` and exposes `getWriteCacheKey` statically.

A test should pin down a draft round trip. Save through `createCacheDraftWrite`, then confirm the bridge's `getCacheWriteList` returns it, and confirm `findNotebookId` resolves the notebook. After publishing, the matching draft should be gone from the stored list. The date picker should still offer year, month and day only, with the same labels. Finally, the toolbar padding for the M2004J19C and PEXM00 models should be unchanged on a device with a navigation bar.